The guarded-attribute inspection ought to stay quiet when a model guards nothing. If Post is changed to have an empty fillable list and an empty guarded list, assignments of user_id in PostController are plain mass assignment and are allowed. They should not be flagged as "attribute 'user_id' is not fillable". The test suite has no case for this, so a wrong report could creep back in unnoticed. I want that case covered next to the other situations the inspection already skips.

The inspection test already checks several things that must not be reported: the seeder, calls inside unguarded(), a builder update, and the factory. Inspecting the seeder gives "0 problem(s)". The fixture's Post model declares a fillable list of title, slug and content, and a guarded list of only id. So it does not test a model that guards nothing. When guarded is empty, Eloquent lets any attribute through, and the empty fillable list then does not restrict anything. The inspection probably handles this through how it reads guarded. That logic lives elsewhere, so I still need to check that it treats an empty guarded array as "nothing guarded" and not as "nothing declared, fall back to fillable".

Rather than add a new fixture model, I copy the project with onCopy and rewrite Post.php in the copy. The fillable declaration becomes an empty array and ['id'] becomes []. Then I run inspect on the controller with launchIn and expect "0 problem(s)". The copy needs the same set of paths the fix test already builds inline: the controller, the base Controller, StorePostRequest, Post, composer.json, artisan and the Illuminate vendor sources. I lift that array to a class-level paths property so both tests share it.

The string replacement depends on the exact text of the fixture. If the fillable line ever changes, the replace would silently do nothing. The test would then fail with the usual user_id problems, which is the failure I'd want to see. I also rename the skip test so its title lists the empty guarded list alongside the other skipped cases.